In the assignment list, scrolling to a page that comes back empty wipes out the items already shown and displays the "no data" view. A failed request also leaves the pull-to-refresh or load-more spinner running. Empty later pages should keep the list and just stop loading. Failures should end the loading state and let the same page be retried.

When the success callback gets an empty `content`, the code calls `mNoRv.noData()` and `dataAdapter.upData` with an empty list whatever the page is. On the first page that is right. On a load-more it throws away everything the user has already scrolled through and never calls `mRv.loadMoreComplete()`. I will only take the empty-state branch when `page == 0`. Otherwise I just finish the load-more and leave the adapter alone.

`onRequestFaild` is empty, so on an error neither `refreshComplete` nor `loadMoreComplete` runs and the spinner hangs. For request code 10 I will stop both. The load-more path probably increments `page` before it asks for more, so I will step `page` back when it is above zero. That way the next attempt asks for the same page, and the guard keeps a first-page failure from going negative. I still need to check that 10 is the code this list uses and where `page` is incremented.

A test should check three things. An empty later page keeps the existing items. An empty first page shows the no-data view. A failed load-more stops the spinner and then asks for the same page again.